The playlist manager opens its preferences file by passing a bare 0 as the mode, in both the place that writes the status and the static helper that reads it. A comment has to explain that 0 means private. The file-access mode should be obvious at the call site, with no behaviour change and no explanatory comment needed.

Right now setStatus and readStatus both call getSharedPreferences with PLAYLIST_MANAGER_PREFS and the literal 0. The doc comment on setStatus ends with a sentence telling the reader that mode 0 is MODE_PRIVATE. It exists only because the number carries no meaning. I'd rather use Context.MODE_PRIVATE directly, since that constant is 0. Behaviour stays identical, and the remark can go. The rest of that comment still matters: it says the synchronous commit is there so the static helpers see the new value at once.

I'm changing both call sites together so the writer and the reader visibly open the file the same way. Leaving one literal behind would invite someone to wonder whether they differ. Context is probably already imported, since readStatus takes a ContextWrapper, but I should confirm that import compiles. Any other getSharedPreferences calls on this file elsewhere in the project still need a look for the same literal. A test only needs to confirm that a status written through setStatus is read back unchanged by readStatus.